The ripple-effect screen has to call the effect error-message helper in its receiver form, `throwable.effectMessage()`, so that it matches the rest of the effect code and keeps building. The behaviour must not change. A failed first load still shows a friendly message, and a failed reload still keeps the loaded data on screen.

Right now RippleEffectScreen loads through EffectApi.rippleEffect(postId) inside runCatching. On success it stores the result in data. On failure it sets error only when data is still null, by passing the throwable to effectMessage as an argument. The tests now import effectMessage from the effect package, so it is API that other code depends on. I am switching this call site to the receiver style, `it.effectMessage()`, to match the helper's shape. I am not adding a local wrapper or a second overload, because that would leave two ways to produce the same message.

The null guard on data stays exactly as it is. A later reload that fails must not replace content that is already showing. I am also adding the TextOverflow import, which is probably for text elsewhere in this file that should truncate rather than wrap. I still need to check that it is actually used. Other callers of effectMessage probably need the same rewrite. A test should check two things: a failing first load shows effectMessage's text, and a failing reload after a success leaves the data visible with no error.